When a cell's font is larger than 72, the font size spinner in the font panel wraps around and selects the first entry instead of a size close to the real one. Oversized fonts should instead show the largest available size, 72, so the displayed value stays sensible.

In FontPanel, the spinner position comes from a scan that starts at index 1 and counts the FONT_SIZES entries smaller than the cell's font size, taken from FormatUtil.getFont(cell, workbook).getFontSize(). The comment says a size over 72 gives pos 20. That is past the end of the list, so the guard on pos >= FONT_SIZES.length resets it to 0. The spinner then shows index 0, which is far from a large font, and if the user leaves it alone that value is probably written back to the cell.

The simplest fix is to keep the guard and clamp to FONT_SIZES.length - 1, which the comment names as "72". Extending the list or dropping the guard would change the table, or risk an out-of-range selection. I'll also update the comment so it describes clamping rather than wrapping. A test should check that sizes 72 and 100 both select the last entry, and that 12 and 13 still map to "12" and "14".